Several adapters and dialogs wrap values in casts that add nothing, such as casting an already-integer pixel offset to int, and they trigger lint warnings. Clean up the redundant casts so the code reads plainly, while the displayed distances and margins stay exactly as they are now.

In this adapter's bind code, the merchant's distance is computed with UserSession.distanceMeters and cast to long before it goes to UserSession.formatDistance. Which coordinate pair is used depends on getLatitude/getLongitude being nonzero, with getLat/getLng as the fallback. The comment promises that meters are truncated to a whole number before formatting. The same pattern appears in HeaderAndPlanAdapter, whose comment says 1234.9 becomes 1234.

Dropping the (long) is only a cleanup if truncation still happens. That holds if distanceMeters already returns a whole-number type, or if formatDistance truncates a double itself. I still need to confirm which is true. If neither is, removing the cast would change the displayed text, and the comments would no longer be accurate. The other casts are plainly redundant, because getDimensionPixelOffset returns int and Double.parseDouble returns double. A test should format a distance with a fractional part and check that the output shows the truncated value, for both coordinate pairs.